The voice command handler crashes on some valid requests. A radio broadcast that names a station but gives no frequency, or a "set brightness" request that carries only a percent value, kills the handler. Both should be handled quietly, with brightness left unchanged in the second case.

In the FM branch I parse the frequency with Double.parseDouble inside a try that only catches NumberFormatException. When the broadcast carries EXTRA_STATION but no frequency, frequency is null, and parseDouble(null) throws NullPointerException, which escapes the try. Widening the catch to also take NullPointerException lets the flow go on to mVoiceOption.stopAllMusic() like any other bad frequency. I prefer this to a separate null check because the existing catch already handles "unparseable frequency". In the OBJ_LIGHT branch, Integer.parseInt(value) runs without any guard. A set request that sends only EXTRA_SETTING_PERCENTVALUE leaves value empty or null, and the parse then throws.

For brightness I use a TextUtils.isEmpty guard rather than a try/catch. Missing input is the expected case there, and skipping the call keeps the current brightness. A non-numeric value would still throw, which is worth a later look. The tests should check two things. First, a station-only broadcast does not crash and yields the expected sent sequence. Second, brightness stays at 120 after a percent-only set.